The cancel-order screen has two problems. First, it labels the order with the viewing player's name, so an admin looking at someone else's order sees their own name on it. Second, if the order has already ended when the player confirms, they get no feedback. The screen closes and the refund flow carries on as if it worked. The screen should show the owner's name, and a failed cancel should explain why without claiming a refund.

Right now the order item in CancelOrderGui takes `player.getName()` for `%player_name%`, so it shows whoever opened the menu. The owner is what matters, so I'll look up the creator with `Bukkit.getOfflinePlayer(order.getCreator()).getName()`. That lookup can return null for a player the server has never seen, so I fall back to "Unknown". EditOrderGui has the same bug and gets the same fix, so an admin moving from edit to cancel sees "alice's Order" on both screens.

On confirm, the code calls `cancelOrder` and ignores what comes back, then goes straight to computing `getRemainingAmount() * getPricePerItem()` as the refund. Instead I'll keep the DeliveryResult. If `isSuccess()` is false, I close the inventory, send `r.getMessage()` and reopen MainOrdersGui, skipping the refund part. That means the message has to carry its own prefix. EditOrderGui now sends `r.getMessage()` without adding "Orders »" itself, which probably means the manager's messages include the prefix, but that is worth a quick check. Tests should check two things: an admin sees the owner's name on both screens, and cancelling an inactive order shows "This order is no longer available." while the balance stays the same.